A received IM message currently posts no system notification. The user only finds out by opening the app. A new message should raise a notification that opens the right chat when tapped. Burn-after-reading group messages must never show their text. The user's own messages from other devices and messages in no-disturb conversations should stay silent.

In IMComponent's startup, the component registers data providers, default receive events, GroupSysMsgPresenters and the JS modules. Nothing listens to received messages in order to post a notification. The SDK already exposes a stream of received messages through _IMManager's getMsgReceived, so I need a subscriber there that builds the right notification per message. I'll keep that logic in a singleton manager under the notification package and start it right after GroupSysMsgPresenters.register(). A singleton with start and stop lets a second start replace the first subscription instead of stacking duplicates. Each message has its own try/catch, so one bad message can't kill the subscription.

For edge cases, the filter skips a null message, messages whose sender is the current URI, and conversations where ConversationUtils.isNoDisturb is true. Burn messages get BurnMsgGroupNotification only in GROUP conversations; everything else gets a plain MsgNotification. Taps need to know which chat page to open, so recent-conversation view models gain getChatClass. A Robolectric test over the loopback transport should pin down the plain text, the burn case showing only the group name, and no notification for own or muted messages.